Every entity class implements getStepParameter(boolean) with the same behaviour, but its boolean parameter has a different name in nearly every class. There are about a dozen variants, such as createComments, embedded, mode and isReference. This makes the shared contract hard to read and search. Use one consistent name everywhere.

In IfcStairFlight there are three inner implementations, and each one's getStepParameter takes a boolean called createComments and returns "#" plus stepLineNumber. The flag is never read. The first implementation even has a comment saying the createComments flag has no effect. Other entity interfaces name the same parameter embedded, typed, isReference, compact, mandatory and so on. Those names suggest meanings the code does not have, and some of them disagree with each other. I will rename the parameter to isSelectType in every implementation, which probably matches how the shared interface intends the flag to be understood. Only the parameter name changes, so Java callers and the output are unaffected.

In IfcStairFlight I will also update the comment to name isSelectType. Elsewhere, several comments still mention the old names, such as "compressed", "embedded", "typed" and "compact". Those need a look so the documentation matches the new name. Because the behaviour does not change, a test only needs to check that getStepParameter(true) and getStepParameter(false) both return "#" plus the assigned line number, and "#0" before setStepLineNumber runs.